On the appointment record list, submitting an order-to-client assignment goes to the group-client binding endpoint, not to the one that changes an appointment's status. Afterwards the screen only reacts as if a bind happened and does not show the new state. Submitting should change the appointment status and then reload the list. Paging on this list should use the page manager's named page-index lookup.

Today `submit` in RecordListPresenter calls `StoreApiRepository.getInstance().bindGroupClient(orderId, clientId)`. On success it toasts the result message and calls `getV().onBindSuccess()`. That is the wrong operation for this screen. The action here is an appointment status change, which goes through `ApiModel.getInstance().changeAppointStatus` with the same two ids. So I switch the call and import `com.solvirio.and.net.ApiModel`. After success the fragment should reload, so I call `getV().refresh()` instead of the bind callback. I keep `loadingTransformer()` and `toastError` unchanged so failures still toast the same way. Other presenters are moving calls to `ApiModel` in the same way, for example the invoice-mode save, which keeps the choice of repository per endpoint consistent.

The list loader still goes through `StoreApiRepository.getAppointList`. Its page argument comes from `getPageManager().a(page)`, an unclear name. The invoice presenter now uses `getPageIndex(page)`, so I use that here as well. I still need to confirm that `getPageIndex` exists on the page manager, that `refresh()` exists on AppointFragment, and that `changeAppointStatus` returns a BasicResponse stream. A test should pin down that `submit` hits the status endpoint with both ids and triggers `refresh()`, and that a failure only toasts.